After a level is won, the level menu runs a timed sequence: it reveals the unlocked gift, bounces the gifts, and later opens the share window for the level just completed. If the player leaves the menu first, by pressing back or by tapping another level, that sequence keeps going. The share window can pop up over the game the player just started, and the gift bounces continue on a menu that is gone. Once the menu has been left, it should do nothing further: no more steps, no share window, and no gift animations still running.

Today a menu opened with level_completed, stars_won and needs_unlock_animation schedules its unlock steps and the later ShareWindow launch with level_to_share, and starts bounce animations on the gift views. The existing test relies on those steps firing on their own. The bounce on a gift such as level_10_gift probably repeats until something clears it. Nothing ties the pending work to the menu's lifetime, so a step that is already queued still runs after the menu is finished or has started another screen. The tests need real sleeps before idling the main looper, so the work probably runs on a timer or a background thread and only posts back to the main thread. That still needs a look.

Checking isFinishing inside each step would not be enough. Tapping level_1_btn starts Vdom_ShootGame, but in this test the menu is neither finishing nor paused at that point, and the share window must still never open. So leaving has to be an explicit act. Going back, starting another screen from a button, and being destroyed should all cancel whatever is pending in one place. Destroying the menu should also clear the gift animations, not just stop scheduling new ones. One edge case is a menu left at once, before any step has run. Another is a step that is already in flight when the menu is cancelled; it must check that the menu is still current before it touches views or starts an activity.

The test pins down three things. First, a menu backed out immediately and destroyed does nothing harmful later; it should at least not crash or disturb the next menu. Second, after the gift is visible and level 1 is tapped, no further activity starts once the share delay has passed. Third, after the menu is destroyed and time passes, the last gift's view has no animations left. The new imports, ActivityController, ShadowLooper and assertTrue, serve this test.